The retailer exclusivity "activated" modal logs analytics events (modal view, product tile tap, learn-more tap, shop-brand tap) through helper calls with opaque, unclear names that sit oddly in framework packages. They mix token and type-label arguments with event source lookup, so nobody can tell how each event gets its timestamp or source reference. The modal's state stream also uses single-letter Rx operators. Event construction should read plainly and match the shared pattern being rolled out across other screens, with the same event names and token lists, so the analytics code can be maintained and reviewed.

Today the modal's view model builds four ClientEvent2 payloads. On init it logs the success-step view. In the action handler it logs the product click, the learn-more click and the shop-brand click. Each one gets its timestamp from an unclear helper: androidx.appcompat.view.menu.d.d, androidx.activity.m.b or androidx.appcompat.app.i.a. Those helpers take the peteEventsProvider plus token and label pairs such as "brand" and "product". The source comes from androidx.activity.m.c, called with the event name, peteEventsProvider.eventSource() and null, and the code reads .value off the result. I can't tell from the call sites what these helpers do beyond returning a timestamp and a source object.

The underlying need is readability and consistency. The provider already exposes what these events need: a timestampProvider and a sourceEventPropertyProvider that resolves a source event for a name and carries a sourceEventHash. Other handlers in the exclusivity landing page, the payment flows and the insider banner are moving to that same pattern. So I'll read the timestamp from peteEventsProvider.timestampProvider.timestamp. I'll get the source from sourceEventPropertyProvider.sourceEventFor(eventName) and pass its sourceEventHash into ClientEvent2 instead of .value. I could keep the helpers and just rename them locally, but that hides the same ambiguity behind a new name and leaves this screen out of step with the rest.

The event shapes themselves stay put. The event name still goes in as both the first and fourth argument. The view event and the two button events keep listOf(brandToken). The product click keeps listOf(brandToken, productToken), with the tapped product defaulting to "". The last argument is still null, and submission still happens before navigation. One thing I must check: the old timestamp helpers received the brand and product tokens along with type labels. If they recorded those as a side effect rather than just stamping time, dropping them would lose data. The tokens still reach the event through the token list, so probably nothing is lost, but I want to confirm that before relying on it.

In createStateStream, the user and retailer observables currently call .V(1), and the action pipeline calls .Y(activationStream, ::Pair). From how they're used, these are a single-emission limit and a pairing with the latest activation value. I'll write them as take(1) and withLatestFrom so the intent is explicit. If .Y actually had combineLatest semantics, activation updates would re-fire actions, so I need to verify it is withLatestFrom before swapping. The outer Observable.l combining call is also unclear. I'm leaving it as is for now and noting that it needs a look.

Outside this file, the same pattern applies to the other handlers already being converted. Some of them call differently named context accessors, such as pageContext(), contextProvider or currentContext(), and some read .payload. Files that imported m and i directly should drop those imports once nothing uses them. I also want to check that no remaining caller still depends on the old helpers before anyone considers removing them.

A test should submit each action against a fake clientEventRepository and a fake peteEventsProvider, then assert several things. The event name appears in both name positions. The token list has exactly the expected order, with brand first and then product, and an empty product token gives "". The timestamp equals what timestampProvider returns. The hash is the sourceEventHash for the correct per-event name. For the stream, it should check that only the first user and retailer emissions are used, and that an action pairs with the most recent activation response without re-emitting when activation changes.